The college field view holder in the edit-profile screen takes its layout from a resource class in a different package, the `wwf2.free` one, not the app's own `R`. This breaks the build or ties the screen to the wrong flavor. It should resolve its layout through the app's normal resources.

Right now `EditProfileCollegeViewHolder` imports `com.meldelix.wwf2.free.R$layout` and passes `R$layout.edit_profile_cell_college` to the `ViewHolder` super constructor. The file already imports `com.meldelix.words3.R`, so two resource sources are mixed. The `R$layout` form is unusual for handwritten Java, and it points into a different package, so it probably fails to compile or picks up IDs from the wrong generated class. The fix is to drop that import and reference `R.layout.edit_profile_cell_college` from the existing `words3.R` import. Nothing else in the class needs to change. The `TextWatcher` logic and the `mEditTextCollege` binding stay as they are.

The same stray import probably exists in sibling view holders. Those files still need a look and should get the same treatment. The layout `edit_profile_cell_college` must actually exist in the words3 resources. A test that inflates the holder and finds `mEditTextCollege` bound would pin this down.